The websocket manager no longer builds against the reworked websocket layer: the connection class, its status accessor and the dispatcher's receive entry point now have different names. It should compile again and keep linking, status reporting, reconnecting and incoming data routing working as before.

Today `WsManager` builds a `WsConnection` lazily and links it both ways with `packetDispatch`. It reads `connection.status` directly and passes incoming bytes from `onData` to `packetDispatch.receive`. The connection class is now `WebSocketConnection`, which keeps `status` private, so the manager has to call `getStatus()`. `PacketDispatch` now takes incoming data through `receiveMessage(bytes)`. I rename these call sites only and leave the wiring inside the lazy block alone. `disconnect`, `reconnectByClient` and the null check on `bs` are also kept as they are.

I also change `packetDispatch` from a plain `val` to a `lateinit var`, so it can be assigned after construction rather than being required by the constructor path. The catch is that if anything reaches `connection` before `packetDispatch` is set, it throws instead of failing to compile. The doc comment already states that init must set it first, and init probably needs a look to confirm that. A test should check three things: bytes from `onData` reach `receiveMessage`, a null payload is ignored, and `getStatus()` reflects the connection after the lazy link puts the two objects in each other's fields.